The live player's user-agent dialog cannot be used at present. Its only constructor is a protected, empty stub that passes null to its parent, so nothing can open it against a live player screen. It has no layout, its inputs are not bound, and the saved user-agent list is never loaded. Users need to open it from the live player, see the stored entries, add a new name and value, and have a duplicate name refused.

Today `UserAgentDialog` has only `protected UserAgentDialog()`, which calls `super(null)` and leaves `activity`, `nameInput`, `urlInput`, `addressList` and `userAgentAdapter` unset. `show()` already calls `InputWatchers.setPageState(activity, 2)` and relies on those fields, so any real use would fail. I will replace the stub with a public constructor that takes a `LivePlayActivity` and passes it to the parent with `R.style.TV_DIALOG_THEME`. It sets `dialog_user_agent` as the content view and binds `etContent`, `etUrl` and `mGridView`. It then loads `live_ua_list` through `AppConfig.getValue` and gives that list and the activity to a fresh `ChannelAdapter3`. The save button, `R.id.parent`, gets `ActionClickListener` with action 5, since that is the view a remote save event of type 23 clicks. `btn_clear_form` gets `ClickDispatcher2` with code 3. The class already has `@Subscribe` imports, so I register it on EventBus, behind an `isRegistered` check so it never registers twice. Where it unregisters still needs a look. After `super.show()` I post `UserAgentApplier(this, 1)` to `addressList`, so it runs once the list is laid out.

The test should save one entry, "pc", then add "tv". It should then resubmit the same name with a different value and check that the stored list holds exactly two items, that the second item has the new name and value, and that the grid shows two children.